The difficulty comments in Level28 describe the value assigned to `speed` as a "start height", and Level3 says the same of its two spawn streams. That is misleading: readers tuning difficulty will misread what the coin tiers and kill bonus change. The comments should call the value a speed so they match the variable they describe.

In Level28 the coin tiers set `speed` and `zombieSpawnEvery`, and then each kill subtracts 0.2 from `speed` and 0.02 from the interval. The interval is clamped to no less than 0.08, but `speed` has no lower bound. The comments around this logic keep saying "start height" or "start" for the value that goes into `speed`. In the first two bands the numbers are negative and grow more negative with coins, and kills push them lower still, so the wording probably came from treating it as an initial position. The variable name says it is a speed, though, and anyone tuning it should read it as one. Level3 uses the same wording in its class comment and in its 5-coin example for the left and right streams, so I am fixing both files together to keep the terminology consistent.

This is a comments-only edit. I keep every example figure as it is: -3.5 and 0.7 at 5 coins, -4.5 and 0.55 at 15, -10 at 25 kills, and the 0.08 floor. Only the noun changes. I also keep the note that `speed` is unbounded below, because that is true of the code. Nothing about behaviour changes, so no test needs updating.